On the proxy, the command wrapper registers the command's version strings as its aliases. So typing the real aliases does nothing, and the version values get claimed as commands. Commands should register with their actual aliases, and the owning plugin should be obtained through the scheduler's owner accessor.

Today the `CommandWrapper` constructor passes `definition.getVersion()` into the `Command` super constructor, in the alias position. The label is right, but the alias slot is filled with version data instead of `getAliases()`. In `start()`, the plugin is fetched with `getScheduler().getPlugin()` and cast to `Plugin`. Sibling code in the other proxy binding and in the listener registrar now calls `getAliases()` and `getOwner()`, so this wrapper should follow the same accessors. Otherwise it either fails to build or keeps picking up the wrong data.

The fix is to swap both calls and leave the rest alone. The `emptyArraySize` array conversion, the null permission and the `(Plugin)` cast stay as they are. I should check that `getOwner()` still returns something castable to `Plugin` on this platform. A test should confirm that the registered command's aliases match `getAliases()` and exclude any version string.